Tidy up GunInfoTellProcedure. It declares a string, ammoText, that is never used. It also checks the SHOW_INSPECT_INFO setting with a redundant cast and a comparison to true. Both make the procedure harder to read and maintain. Behaviour must stay exactly the same.

The procedure declares ammoText as an empty string and, as far as I can tell, never reads or writes it again. I still need to confirm that across the whole method before deleting it. The guard casts SHOW_INSPECT_INFO.get() to boolean and compares it with true, which is noise. I'll drop the cast and the comparison and use the config value directly as the first operand of the &&. The registry-key check for tacz:modern_kinetic_gun stays as it is.

One thing to watch is that get() probably returns a boxed Boolean. Using it directly unboxes it, just as the cast did, so a null would throw in both versions and nothing changes there. The && still short-circuits in the same order, so the held-item lookup runs only when inspect info is enabled. A quick check would cover the config on and off with a gun held and with a non-gun item, and the output should be the same as before.